The ad settings the splash screen restores from the local adview table land in fields named column0 through column49. Nothing says which column is the banner id, the app open id or the video link, so every reader has to count positions against the insert order, and NavigationHelper reads the same values from a second holder under yet other names. I want each setting held once, under the key name the settings reply uses. A stored row should come back into the same fields the reply filled, so restored and fetched settings always agree.

Today `loadAdSettings` runs "select * from adview" and walks the cursor. For each row it copies every column as a string into `AdConfig.column0` through `AdConfig.column49`, in column order. If several rows exist, the last one wins. Further down, the app open ad is loaded with `AdConfig.column42` as its unit id and `AdConfig.application` as its context. The comment there says the application is set only in the AppOpenManager constructor. Nothing in this method tells me that column 42 is the app open id. I only learn that by checking the order in which `DatabaseHelper.insertAdView` writes the row. NavigationHelper, meanwhile, reads interstitial ids and a cooldown from `AdIds`, under names like `googleInterstitialPrimaryId` and `adCooldownCount`.

The real problem is that values are named by position. Two holders describe the same settings, and neither name matches the key in the reply. A change to the insert order, or a wrong guess at an index, silently swaps one ad id for another. No compiler or reader would catch it. I want one holder whose field names follow the settings reply's keys in camel case: `admobBanner`, `fbInter2`, `startApp`, `admobOpen`, `link1` and so on. Its first fifty fields should be declared in exactly the order `insertAdView` stores them. The holder also moves into its own ads package. The runtime state that is never stored (the interstitial cooldown as an int, the app open state, the fetched video links, and the application) goes after those fifty and is marked as not persisted.

One alternative is to read the cursor by column name with a lookup per field. That would decouple the reads from the order, but it touches the table's schema assumptions in more places than I need. The positional reads are fine once each target field names what it holds, and the fifty assignments then read as a checkable mapping. I also considered keeping `AdIds` alongside and copying between the two holders. That would only keep the duplication, so NavigationHelper should read from the single holder instead.

Order is the edge I have to get exactly right. Index 39 is `admobCount` and 40 is `fbCount`, 41 is `showAds`, 42 is `admobOpen`, and 48 and 49 are `link` and `link1`. An off-by-one anywhere shifts every later id. The string `fbCount` setting must also stay distinct from the int `fbCountValue` that NavigationHelper counts down. With no rows stored, the loop does nothing and the fields keep their defaults, which in the new holder are empty strings.

Beyond this file, every importer of the old holder needs its import switched to the ads package. NavigationHelper moves to `admobInter`, `admobInter1`, `fbInter` and `fbCountValue`, and its comment should name those fields. Other users of `AdIds` probably exist and still need a look, and so do the listeners that fill the holder from the reply, since they must write the same field names.

A test should drive the real reply path. It should build a reply where every key holds its own name plus a suffix, pass it through the fetch listener, then clear the settings and call `loadAdSettings`. Each restored field other than `fbCount` and `showAds` must equal its own key name plus the suffix, for example "admob_open-new" in `admobOpen` and "link1-new" in `link1`, which pins the column-to-field mapping. The test should also check that a second reply replaces rather than adds stored rows. Finally, it should check that the resent request's reply fills the settings without storing them, and that a bad reply or a network error ends with the stored values read back.